The setup wizard's welcome and language screen is full of bare numbers where the Android API offers named values. Orientation checks use 1 and 2. Views are hidden with 4 and 8. Result codes are -1, the back key is 4, and touch actions are 0 to 6. TTS queue modes, stream types, gravity and system UI flags are raw numbers too. There are redundant casts, StringBuilder chains for fixed URIs, and empty debug ifs. This makes the screen hard to read and review. I want it expressed with the platform's named constants and plain code. Behaviour must not change.

Today the activity compares getConfiguration().orientation against 1 and 2 in several places: the start view, onActivityResult, onConfigurationChanged and onError. It calls setVisibility with 4 and 8, setResult(-1), mTts.speak(..., 0, ...), setStreamType(3), setGravity(17) and setGravity(3), and setSystemUiVisibility with 1024. It checks for key code 4, calls getApplicationInfo(pkg, 128) and getSystemService("accessibility"). dispatchTouchEvent switches on action & 0xFF with cases 0 to 6 and gets the pointer index with (action & 0xFF00) >> 8. Comments such as "-1 is RESULT_OK" and "Orientation 1 is portrait" exist only to explain these numbers. The code works, but a reader has to map each literal to its meaning by hand.

My plan is a mechanical, value-preserving substitution. Orientation checks use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Visibility uses View.INVISIBLE and View.GONE, and results use RESULT_OK. The speak calls use TextToSpeech.QUEUE_FLUSH and the tone uses AudioManager.STREAM_MUSIC. Gravity becomes Gravity.CENTER and Gravity.LEFT, the system UI flag becomes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and the back check becomes KeyEvent.KEYCODE_BACK. PackageManager.GET_META_DATA and Context.ACCESSIBILITY_SERVICE replace 128 and "accessibility". In the touch code I use MotionEvent.ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, and the named ACTION_* cases. The code needs imports for AudioManager and Gravity. Configuration is already imported. I keep the existing comment about the low byte and 0x0105, because it still describes the bit layout correctly. The "-1 is RESULT_OK" and "Orientation 1 is portrait" notes go, and the back-key Javadoc drops its mention of code 4.

Some cleanup comes with it. The casts on mLocaleAdapter.getItem and mTalkbackIntroMsgs.get can go, because the adapter and map are probably already typed. I need to confirm that languageSpinnerAdapter extends ArrayAdapter<LocaleData> and that the map is declared as HashMap<String, String>. If they are raw types, dropping the cast won't compile. The StringBuilder chains that build the video URIs become plain string concatenation. The result must still be exactly "android.resource://" + package + "/raw/wizard2" or ".../raw/wizardlandscape2". The same applies to the underlined HTML for the learn-more link. The extra parentheses around findViewById casts in initViews go. The empty "if (this.DEBUG);" statements do nothing and can be deleted.

Not everything gets a name. The resultCode values 11 and 7 in onActivityResult and request code 2020 have no platform constants, so they stay as numbers with their comment. The touch_mode values 0 and 1 are local state and also stay. I considered defining private constants in this class for the Android values. That would duplicate the framework and hide the link to the documented API, so I use the framework names directly. An oddity worth noting is the empty trailing "case MotionEvent.ACTION_OUTSIDE:" just before the return. It stays a fall-through with no body, exactly as with case 4.

Every constant must match the literal it replaces. These pairs all hold: RESULT_OK is -1, QUEUE_FLUSH is 0, STREAM_MUSIC is 3, Gravity.CENTER is 17 and LEFT is 3, GONE is 8 and INVISIBLE is 4, and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is 1024. KEYCODE_BACK is 4 and GET_META_DATA is 128. ACTION_POINTER_INDEX_MASK is 0xFF00 with a shift of 8. The same kind of substitution is going into the other wizard activities: DataConnectionActivity, CURegistrationActivity and BaiduLocationActivity. So this file follows the same pattern for consistency.

Because behaviour should be identical, testing is mostly regression. The portrait and landscape video and backgrounds should still load. Back should still be swallowed, and Start and a 2020 result should still set "START" and finish with RESULT_OK. The two-finger long press should still arm and cancel, and the TTS intro and enable messages should still flush the queue. A build check should confirm that the dropped casts compile.